Long-press handling in LongTouch still logs through a Logger2 class from a stray `logging` package. Across the app, Logger2 comes from several different packages with different method names (d, b, debug, error, info). Logging should go through one logger in the app's own utils package, so behaviour is consistent and the scattered Logger2 copies can be dropped.

LongTouch's touch listener logs each event's action with Logger2.d. The Rx chain that runs while the press is held logs completion with Logger2.d. Its error consumer disposes mLongDis, nulls it, and logs the message with Logger2.b. These calls, and the others like them, are the only thing tying the class to that package. Other classes pull Logger2 from util, utils, helper or M2 with mismatched method names, so the real fix is to point everything at the single project logger, not to add another wrapper.

What b means is unclear. I'm mapping it to logDebug along with the other two calls, so the failure message is still written, at debug level. Only the logging changes. The dispose-and-null order in the error path and the longTouchHandle(true) call on ACTION_DOWN stay as they are. The other classes being migrated need the same treatment, choosing logError or logInfo where their calls clearly meant that. A check should confirm that a press still starts and stops the handler, and that the error path still disposes cleanly and logs without throwing.